The UpdateProfilePictureStatusQuery class is written against types and methods with short, unclear names such as l_2, q_2, o.c_2, s_2 and h_2, and calls like writer.g or reader.j. Nobody can tell from reading it what a field or call does. The other query classes across the app are being moved onto the named Apollo GraphQL API (Input, Query, Operation.Variables, ResponseField, ResponseReader and so on), and this one should match them. Its behaviour must not change: the optional status variable is still sent only when set, and responses still parse the same fields.

Today the query takes an optional status flag wrapped in l_2, defaulting to l_2.c.a(). The variables object checks status.b before it puts status.a into the value map, and the same check guards the marshaller's writer.g call. The response side has a Data class with one nullable commonServices object and a CommonServices class with __typename and a nullable updateProfilePictureStatus string. Each is read and written through reader.f, reader.j, writer.c and writer.f, with field descriptors built by s_2.g.g and s_2.g.h. All of it works, but every name is unclear, so the class cannot be checked against the query document or the library's contracts.

What this needs is a rename to the real Apollo names, with no new behaviour. I can match each use to its meaning. l_2 is Input, and its b and a are defined and value. q_2 is Query, o.c_2 is Operation.Variables and o.b_2 is Operation.Data. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter, and writer.g on a Boolean is writeBoolean. n_2 and a3.p_2 are ResponseFieldMarshaller and ResponseWriter, with writeObject and writeString. m_2 is ResponseFieldMapper and a3.o is ResponseReader, with readObject and readString. s_2 is ResponseField, with forObject and forString. p_2 is OperationName, u_2.c_4 is ScalarTypeAdapters.DEFAULT, h_2 and g_2 on the okio side are ByteString and BufferedSource, e_2 is Buffer, k_2.a is QueryDocumentMinifier.minify and a3.h_2.a is OperationRequestBodyComposer.compose. The sibling queries, GetTransferCityNamesQuery, GetCurrencyRatesQuery and GetAmmPhonesQuery, use this same mapping, so I am following the pattern already set there rather than inventing my own.

Renaming alone does not meet the Query interface as the other migrated files implement it. They each add explicit overrides for the four parse overloads, which delegate to SimpleOperationResponseParser and to Buffer().write, plus a no-argument composeRequestBody that calls OperationRequestBodyComposer.compose with false, true and the default adapters. I add the same block at the top of this class, using fully qualified names as the siblings do, so all the query classes look alike and are easy to compare. I also mark the parse overrides @Throws(IOException) so Java callers see the checked exception.

The main edge case is the optional variable. The valueMap check and the marshaller check must stay the same, both on status.defined, or the map and the request body would carry different keys. The query document declares $status as a nullable Boolean, so leaving it out is legal. Input.absent() keeps that default. I keep RESPONSE_FIELDS, the argument map for updateProfilePictureStatus, the nullability flags, OPERATION_ID and the document text unchanged, because parsing and persisted-query lookups depend on them matching.

The hand-written parse and composeRequestBody helpers further down the class still need a look next to the new overrides. Overloads with the same signatures would clash, and a couple of calls there still go through unclear helpers. The other query files in this batch are changing in the same way, so anything they share, such as the scalar type enum, has to be checked across the project.

A test should build the query with status absent and with status set to true and false. It should check that valueMap has no status key in the first case and the right value in the others, and that the composed request body agrees. It should also parse a sample response with and without commonServices, and with a null updateProfilePictureStatus, and check that __typename is required. Comparing name() against "updateProfilePictureStatus" and operationId() against the fixed hash guards the constants.